The dialog model that the app's confirmation and info dialogs are built from uses different names for the same things at different call sites. Its button labels and click callbacks show up as okText, cancelText, onOk and onCancel in one place, and as buttonText, positiveButtonText or okButtonText elsewhere. The body text is sometimes called text instead of message. The profile screen's unsaved-changes, logout and delete-account dialogs should use the dialog model's current, unified naming for the primary and secondary buttons and their click handlers, so these dialogs compile and behave the same as before.

In ProfileScreenViewModel, three dialogs are built as DialogData passed into dialogState: unsaved changes, logout confirmation and delete-account confirmation. Each one sets title and message, then okText, cancelText, onOk and onCancel. The onOk handlers do the real work. Unsaved changes resets dialogState and calls onConfirm. Logout runs execute on _uiState. Delete account reads the current Success state, sets _showLoader and runs execute. Each onCancel just resets dialogState to a fresh DialogState().

DialogData now names its primary and secondary actions mainButtonText, secondaryButtonText, mainButtonClicked and onSecondaryButtonClicked. The old argument names no longer line up. Other callers are being moved the same way: PollViewModel from buttonText, PlayOfTheDayPollViewModel from positiveButtonText, and the delete-account error dialog from text and okButtonText. That error dialog also moves to message. So this file has to follow or it won't build.

My approach is a pure rename of named arguments. I keep every lambda body and every translation key exactly as it is. The click callback names are not symmetric: mainButtonClicked on one side, onSecondaryButtonClicked on the other. I could add compatibility aliases to DialogData instead. That would keep two vocabularies alive, which is the exact mess being removed, so I don't. I have to map each argument carefully. OK, CTA_LOGOUT_CONFIRM and CTA_DELETE_ACCOUNT_CONFIRM become the main button. CANCEL becomes the secondary button. If the callbacks got swapped, Cancel would trigger logout or account deletion. title and message keep their names here, so they stay untouched.

I also need to look for any other DialogData construction in this module that still uses old names. The compiler should flag those. A test should check that the main-button callback of each dialog does what the old onOk did. For logout, that means dismissing and then running the logout call. For delete account, it means showing the loader and starting the delete flow. It should also check that the secondary callback only resets dialogState to DialogState(), and that each button text resolves to the same vocabulary key as before.